After the push_init_ping request finishes, the handling is reversed. A successful ping is logged as "ok" and its follow-up work is skipped. A failed ping with a result runs the success path and is logged as an error. The success path should run on success and failures should be reported as failures.

In the onCompleted callback for push_init_ping, the main branch runs only when exception is non-null and result is non-null. That branch logs "push_init_ping failed" with the result, then clears the BD user id through Preferences and does the rest of the post-ping work. The else branch logs "push_init_ping ok". So when the server answers normally (no exception, some result), none of the follow-up runs, and the log says everything is fine. The condition and the two messages are swapped.

The fix is to require exception == null and result != null for the main branch and to log it at debug level as ok, including the result. The else branch becomes the failure log. I keep the body of the main branch unchanged, because that work belongs after a successful ping. The else branch now also covers a null result with no exception, which should also count as a failure. A test should check that a successful callback clears the BD user id and that an exception leaves it alone.